Several Robolectric test classes each keep their own copy of the same small helpers: tapping a RecyclerView row, tapping a row and getting the screen it opens, and tapping a dialog button by its text. The copies have already started to drift, and one test measures the list with unspecified sizes instead of a phone-sized screen. I want one shared version used by every test, so each one taps rows the same way.

HomeTest and LiveTest each define a private clickRow that measures the RecyclerView at exactly 1080 by 1920, lays it out, performs a click on the view holder's itemView at the given position, and asserts via assertNotNull that shadowOf(act).getNextStartedActivity() returned something. HomeTest also has a private recursive clickText that walks a view tree and clicks the first TextView whose text matches. ProjectTest calls click and clickText helpers that are probably private copies in that class too, and in one place it inlines the row tap with rv.measure(0, 0), which is not the exact phone-sized spec the others use. The StandIn class already holds shared helpers such as await, so I'll move these there as public statics and point every caller at them.

I'll split the helpers so that click only does the measure, layout and tap, and clickRow builds on it and also fetches the next started activity. ProjectTest needs the bare tap because it reads the intent itself, or expects no intent at all. Inside StandIn I'll throw an AssertionError with a clear message rather than call assertNotNull, so the helper doesn't need a JUnit assert import, and StandIn already throws AssertionError elsewhere. clickText still returns false when no view matches, as before. Afterwards the private copies in HomeTest and LiveTest have to go, and ProjectTest's copies probably need to be removed as well. The tests that already exist cover this. The result I need is each test still opening the same target screen and the same dialog button, now with the list laid out at 1080 by 1920 in every test.